The app's Kotlin code reaches the logged-in user through `UserController.getInstance()`. The main screen's interactor does this everywhere: the access-key intro, Gallagher key registration, the access-key button, the ad banner and the OneSignal player-id update. How `UserController` exposes its shared instance is changing, and Kotlin callers are expected to use `UserController.instance`. Every screen should use that one accessor so the code builds, stays consistent and reads naturally in Kotlin. User-facing behaviour must stay exactly as it is today.

In `MainInteractor`, every read of the current user goes through `UserController.getInstance()`, often twice in one condition. Examples are `user?.isViewAccessKeyIntro`, `user?.gallagherKeys` and `userId` for the OneSignal update. Other interactors follow the same pattern, including `ChangePasswordInteractor`, `RewardDetailRedeemInteractor`, `SpendingSummaryInteractor`, `MembershipInteractor`, `SpendingListInteractor` and `NotificationListInteractor`. The need comes from `UserController` itself, whose shared instance Kotlin code now reads as the property `instance`. Probably the class is moving to a Kotlin-style singleton, so the Java-style getter call no longer fits at these sites and may no longer exist.

I could keep a `getInstance()` shim so nothing has to change, but that leaves two spellings for the same object. Call sites would drift, and the shim would keep a Java idiom alive in Kotlin code. Switching every Kotlin call site to `UserController.instance` is mechanical and keeps one accessor. I am deliberately not restructuring the conditions while doing it. The nested `?.` and `!!` chains are odd, for example `user?.isViewAccessKeyIntro != null && user!!.isViewAccessKeyIntro == false`. Tidying them at the same time would mix a behaviour-risking refactor into what should be a pure rename.

The edge cases are exactly the ones the existing comments describe, and they must survive unchanged:
- The intro page opens only when the flag is explicitly false, not when it is null.
- The banner check returns early under the same null/false rule.
- Key registration returns early when the user or `gallagherKeys` is null.
- The access-key button condition keeps its precedence, `stored keys > 0 || (gallagherKeys != null && size > 0)`. So 0 stored keys and 2 user keys enables the button, while 0 stored and null user keys disables it.

Each expression still reads the singleton afresh, so a user swapped between the null check and the `!!` behaves as before. `updateOneSignalPlayerId` still reads `userId` inside the callback, at call time. Beyond this file, every other caller needs the same treatment. Java callers of `UserController` still need a look to confirm how they reach the instance after the change.

Tests should pin down that behaviour is identical:
- `openAccessKeyIntroPage` fires only for an explicit false flag, and only once terms are agreed.
- `registerInvitationCode` is called for each key, and skipped when the user or the key list is null.
- `setAccessKeyButton` gets true or false across the stored-key and user-key combinations above.
- The OneSignal update passes the current `userId`.

A full build is the main check that no `getInstance()` call remains.